Rule ref-27 checks a dateAdjustmentsReference href against calculationPeriodDates ids. It should check against calculationPeriodDatesAdjustments, dateAdjustments or relativeDateAdjustments ids. As it stands, a valid reference to a calculationPeriodDatesAdjustments element is reported as an error, and a reference that wrongly names a calculationPeriodDates element passes. The rule should accept only ids of adjustment elements.

Ref27Rule builds a cached XPath of "//calculationPeriodDates" and walks those matches looking for one whose id equals the href. Its javadoc names calculationPeriodDates too. But a dateAdjustmentsReference points at business-day adjustments, not at the period dates container. The fix is to change that selector to "//calculationPeriodDatesAdjustments" and correct the javadoc. The dateAdjustments and relativeDateAdjustments handling probably stays as it is, though I still need to read the rest of the method to confirm it checks them separately.

A test should pin down both directions in one swapStream that holds calculationPeriodDates id "calcDates" and a nested calculationPeriodDatesAdjustments id "calcAdjustments", with a terminationDate dateAdjustmentsReference. An href of "calcAdjustments" must fire nothing. An href of "calcDates" must fire "ref-27", so that the old behaviour cannot come back.